The shared recycler adapter base class has renamed its override hooks and changed how holders are wrapped. The check-in history adapter still overrides the old hook names and uses the old holder factories, so it no longer matches the base class. The same is true of the other adapters in this module that extend it. The history list must work as before. When there are no records, it shows a placeholder sized to the list height minus 70dp. Otherwise each row shows its binding and a nested person list. Nothing should change for the user.

Today the history adapter overrides createHolder, getItemViewType(data, position) and onBindViewHolder(holder, data, position). It builds the empty-state holder with the one-argument RecyclerHolder.wrap and the normal row with RecyclerHolder.withBinding. It reads context through getContext() on both the parent and the holder. The base class now exposes onCreateHolder, getItemType and onBindHolder, and it has a single wrap(view, tag) factory. So these overrides are stale, and the factory calls need updating. I could keep the old names through some bridging layer in the base class. But I would rather every subclass move to one vocabulary than carry two parallel sets of hooks. The two-argument getItemViewType was probably also easy to confuse with RecyclerView's own position-only method.

The placeholder path needs care. The empty view is wrapped with an explicit null tag. onBindHolder casts holder.getTag() to ItemECheckInHistoryBinding only when getItemType(data, position) is not 1. That guard has to call the renamed method, so the placeholder row never reaches the cast. View type 1 must still come from data.emptyView. The placeholder height stays the parent height minus dpToPx(70). The nested person adapter and its LinearLayoutManager are still created only when the inner RecyclerView has no adapter. Only the context accessor changes, to holder.context.

Other adapters need the same rename, including the refund record list, the fee, ticket and insurance ticket adapters, and the check-in list adapter. The check-in list adapter also sets its nested ticket adapter's callback through a property now called listener instead of model. The `model` field in this history adapter keeps its name. I still need to sweep the remaining subclasses so that none keeps an old hook name, which would fail to compile because its override modifier would match no method in the base class. A test should cover three things. An empty history renders the placeholder at the expected height without a ClassCastException. A non-empty history binds rows and the nested list. Rebinding a holder reuses the nested adapter.